The widget worker no longer compiles against the current shared libraries. The page-loading callback interface, the page holder, the relogin helper, the country settings provider, the URL builder and the pending-intent flag helper have all changed shape, and this worker still uses the old forms. The widget needs to build again and behave as before. It should load the sport page, sort and show the schedule rows, and on a relogin-needed error post the notice and run the relogin in the background. On any other error it should show the generic message.

Right now the worker's inner PageLoadCallback implements an untyped PageCallback. It receives a plain Page and casts it to CategoryPage. On failure it checks pageHolder.listener against ErrorType.RELOGIN_NEEDED. When they match, it posts a ReloginNoticeTask to mainHandler and launches runReloginCallback on the application scope. That function wraps a ReloginCallback object and calls run() on the IO dispatcher. Elsewhere the worker reads settingsProvider.market, calls UrlBuilder.getInstance() and passes immutableFlags(...) as a free function. None of those names match what the libraries offer now, so the file fails to build even though its logic is fine.

The loader library now exposes a generic PageLoadCallback. I import it under the alias PageCallback so the inner class can keep its own name, PageLoadCallback, without a clash. The inner class becomes PageCallback<CategoryPage>. onGetPageSuccess takes a CategoryPage?, and onGetPageFailure takes a PageHolder<CategoryPage>?. The holder reports the failure through errorType instead of listener, so the identity check against RELOGIN_NEEDED moves to that property. I keep the existing comment's intent: every other error still falls through to the generic message. The typed parameter makes the old cast and its ClassCastException comment redundant. I leave the cast in place for now because it is harmless, and I can tidy it up separately.

The relogin class is gone. Its work is now a suspending reloginCoroutine(pageHolder, appWidgetId) in app.schedule2. I could call it directly inside launch, but I keep runReloginCallback as a small wrapper so the switch to Dispatchers.IO stays in one place. It now takes the holder and the widget id instead of a prebuilt object. The call site in onGetPageFailure passes pageHolder. It is non-null inside that branch, because the safe-call comparison with the enum constant only matches when the holder exists. The notice still goes to the main thread, and the relogin still runs on the application scope rather than inside doWork.

Several smaller adaptations follow. The block's products list is probably read-only now, and sortWith needs a MutableList. So I copy it with toMutableList() and fall back to mutableListOf() when the block or its list is null, which keeps the empty-widget path. The flag helper is now an extension on Int, so the flags become PendingIntent.FLAG_UPDATE_CURRENT.immutableFlags(). The provider's market string is now exposed as country, and the comparison with Market.NONE.code stays as it is. UrlBuilder exposes a nullable instance property. I use !! there, which means the worker throws if the builder was never initialised. That matches the old getInstance() assumption, but it is worth checking that the application always sets it up before widgets update. mainHandler loses its private modifier, probably so that ReloginNoticeTask or the relogin code can post through it. I still need to confirm which caller needs it.

I also need to look at the rest of the file and at ReloginNoticeTask for other uses of the old callback type. The generic interface may require that task to take a typed callback too.

A test should pin down the success path: a page with products in unsorted order comes out sorted by EpgStartComparator, and a page with a null block yields an empty list without crashing. On failure, a holder whose errorType is RELOGIN_NEEDED should post the notice and invoke the relogin with the right widget id. Any other error type should show the generic message. A last check should confirm that the pending-intent template still gets immutable, update-current flags.